The temperature chart code in the room-camera live video screen, and in the other chart screens, calls the chart classes through single-letter members such as c, d, E, N, B, a, i and e. From the call sites alone you cannot tell that one sets the line colour, another turns on fill, or another fetches an entry by index. Maintainers want these calls to read by what they do, with every chart looking and behaving exactly as it does now.

Right now the chart setup in LiveVideoActivityForRoomCamera works, but it cannot be read. It colours the data set with c and d, sets the fields E, N and B, turns value drawing off on the data with a(false), and sets the viewport with getViewPortHandler().i(...), which gets 5.0F when chartRange is 431 and 3.0F otherwise. It then finds the newest point with mLineData.c(), a(0) and e(totalXValues-1). ViewPortHandler's own comment says i sets the minimum x-axis scale factor, clamped to at least 1, and that is the kind of meaning the call sites should show.

I'll give these members descriptive names in the chart classes: setColor, setCircleColor, drawFilled, drawValues, fillDrawable, setDrawValues, setMinimumScaleX, getEntryCount, getDataSetByIndex and getEntryForIndex. Then I'll update every caller to match. Adding named wrappers beside the short names would leave two ways to do the same thing, so a straight rename is cleaner, and the compiler will catch any caller I miss. RoomSensorChart, LiveVideoActivity and BarChartBuffer call the same members and have to change too, and I still need to search the project for other users. Some short names stay for now, such as Entry's c() and d(), which feed Highlight, and the chart's a(1000). I'll leave them alone so this step stays small.

Behaviour must not change. A test should check that the filled black line and fade_blue fill still appear, that values are not drawn, that the minimum x scale is 5 when the range is 431 and 3 otherwise, and that the last entry gets highlighted so the title shows the latest reading. The existing comment already notes that an empty series would ask for entry -1. Taking the total entry count minus one as the last index probably only holds while there is a single data set, and the rename leaves both points as they are.